RingIcon6 no longer compiles against the current icon drawing API. The drawing entry points on BaseIconView have been renamed to describe which icon variant each one produces, and PathRenderer now lives in the colors package instead of render. RingIcon6 still imports the old location and overrides the old method names, so its @Override annotations fail and the launcher cannot build. Every variant of this icon needs to draw exactly as it does today, reached through the new names, so it stays consistent with the other icon classes that are being moved over the same way.

RingIcon6 extends BaseIconView and overrides ten drawing hooks: drawBackground, drawActiveFill, drawFrame, drawPressed, drawHover, drawLabel, drawBadge, drawStatus, drawSymbol and drawOverlay. It also imports PathRenderer from render. The sibling icons I am converting at the same time, ZigzagIcon, GradientRingIcon and ArcSymbolIcon2, map their hooks onto one shared set of names, and ZigzagIcon imports PathRenderer from colors. The base class has probably been changed to match, though I still need to confirm its current signatures. Until RingIcon6 follows, every @Override in it refers to a method that no longer exists.

The cause is only naming. None of the method bodies has to change. The old names were inconsistent from class to class: the slot that RingIcon6 calls drawActiveFill is drawHighlight in GradientRingIcon and ArcSymbolIcon2, and the slot that RingIcon6 calls drawHover is drawDisabled in GradientRingIcon. So I map by slot position and by what each method draws, using the order the sibling classes already follow, not by matching old names. drawBackground becomes drawVariantOne, drawActiveFill becomes drawOverlay, drawFrame becomes drawThinGlyph, drawPressed becomes drawCompactGlyph, drawHover becomes drawLargeGlyph, drawLabel becomes drawLabeledIcon, drawBadge becomes drawDualLabelIcon, drawStatus becomes drawDualLabelBold and drawSymbol becomes drawRingOverlay.

One name needs care. The old drawOverlay, which calls drawRingInner and then drawRingOuter, has to become drawForeground, and the name drawOverlay goes to the gradient method that used to be drawActiveFill. If I rename one without the other, the class briefly has two drawOverlay methods with the same signature. Worse, a careless rename could leave the ring-drawing body under drawOverlay, which would compile and quietly draw the wrong layer. I will do both renames together and check that drawOverlay is the one that builds the gradient from contentRect and contentWidth.

I could add deprecated forwarding methods under the old names, but the base class no longer declares them and nothing should call them. They would only keep the inconsistent vocabulary around, so I will not add them. The import change from render.PathRenderer to colors.PathRenderer is a plain relocation. I will check that the class and the members RingIcon6 uses are the same in the new package.

Some behaviour depends on shared state, and the renames must not change call order. drawDualLabelIcon does not set strokeWidth, so it uses whatever width the previous draw left behind. drawThinGlyph computes its mask inset from the current strokeWidth. Whatever dispatches these hooks has to call them in the same order as before. That lives outside this class and still needs a look, together with any remaining callers of the old names in files I have not converted yet.

A test should render each variant of RingIcon6 through the new entry points and compare it pixel for pixel with the output from before the rename. drawOverlay should produce the gradient fill and drawForeground the inner and outer rings. The labelled and dual-label variants should take their colour arguments as before, including the transparent "00000000" fill in drawLabeledIcon. A build check that every @Override resolves would catch any slot I mapped incorrectly.